The logger API is being renamed across the codebase. The tag-building call is now `Logger.getTag(category, tag)`, and several call sites also move to the new category names and method names. The map shade tile code still uses the old tag helper in its cache-loading, altitude-preparation, native-processing and draw-state logging. Those call sites have to follow the renamed API so the module keeps compiling and its MAP log messages keep their category tag.

Each log statement in `ShadeTile` is guarded by a check like `LogCategory.MAP.minPriority.value <= 6` or `<= 5`, which keeps the message from being built when that level is filtered out. It then calls `logError` or `logWarning` on `Logger.logger ?: LoggerDefault`, with a tag from `Logger.buildTag(LogCategory.MAP, null)`. The shared logger now exposes the tag helper as `getTag` with the same arguments, so these call sites need updating to match.

I keep the change minimal. The category stays `LogCategory.MAP`, because this is map code and does not belong under the GENERAL or CORE categories that other files switch to. I also leave the priority guards, the messages and the null or exception arguments exactly as they are. Some other call sites move to `Logger.instance` or to short method names like `e`, `w` or `logE`. Others, such as `DrawCanvasActivity`, still use `Logger.logger` with `logError`, so that pair evidently still resolves. I only swap the tag builder here and do not churn the receiver or method names. If `buildTag` is kept as a deprecated alias I could skip this file, but converting it keeps usage consistent. Whether that alias exists still needs a look.

There are five call sites: the cache-load failure, the two missing-altitude messages, the native-problem warning and the invalid draw-state warning. I grep the file so none of them is missed. A test should check that a forced shadeTileDraw with `done` false logs one warning, tagged with whatever `getTag(LogCategory.MAP, null)` produces, and nothing when MAP's minimum priority is above 5.